In the second sign-up step, the lambda that combines the six field-validity streams names its parameters t1 through t6. This hides which field each flag stands for. Readers should see which validity value is which without counting positions, and the enable logic must stay the same.

The combining Function6 takes the six validity streams and reduces them with a plain AND. Of the six streams, only phoneNumberValid, passwordValid and confirmPasswordValid appear near this lambda. Going by the sign-up form, I take the first three to be first name, last name and email, and I should confirm that against the arguments passed just before. The parameters are called t1 to t6, so nothing maps each boolean to a field. Anyone changing the rules has to count positions. Renaming them to isFirstNameValid, isLastNameValid, isEmailValid, isPhoneNumberValid, isPasswordValid and isConfirmPasswordValid fixes that.

The names must follow the argument order exactly, or they will mislead more than the old ones did. Behavior does not change: the lambda still ANDs all six flags, and its result still sets isAllFieldValid. The explicit Boolean types stay so the SAM conversion still resolves. No other code is touched. Any existing test should still show the form enabling only when all six fields are valid.